Bill items can't carry their related stock data today. There is no way to attach the outgoing movement or stock movement, whether the item was printed, or how much of the linked order item is paid. Storage needs these fields to record what a sale does to inventory and printing.

Right now the BillItem interface exposes its parcelable and synchronized fields plus things like the shared bill reason. It has nothing for stock. The storage layer is gaining code that writes a bill row's movements, using imports like StockMovement, OutgoingMovement and their DAOs, and it needs to hang these objects on each item. So I'm adding paired getters and setters to BillItem: OutgoingMovement, Boolean printed, Integer orderItemPaidQuantity and StockMovement. The setters return BillItem so the existing fluent chaining keeps working.

BillItemImpl has to implement them. Its setters can narrow the return type covariantly. printed and orderItemPaidQuantity carry @JSONElement so they serialize. The movement objects stay plain in-memory references, which I probably shouldn't write into the Parcel yet.

BillItemCourseSku needs the same OutgoingMovement accessor. A test should set each field, read it back, and check that the setter returns the same instance.